When the app runs under the Robolectric-based host, the content providers declared in the manifest are never created. Real Android creates them before the first activity, and the Facebook SDK relies on one to initialise itself, so startup does not match a device. Also, any screen that fails to open currently aborts the whole run. Instead it should be reported, and the session should keep going on the previous screen.

Right now AppHost starts the optional stub server and goes straight to launching SplashActivity. Nothing instantiates the providers from the manifest, so anything that expects its provider's onCreate to have run already (the Facebook SDK's start) sees an uninitialised state. I'll ask the PackageManager for the app's own package with GET_PROVIDERS and hand each ProviderInfo to Robolectric.setupContentProvider, using its class name and authority. This mirrors the device order without hardcoding any provider class. I need to check whether `providers` can be null when the manifest declares none; if it can, the loop would throw. The method also has to tolerate the checked exceptions from getPackageInfo and Class.forName.

In launch, only ClassNotFoundException is caught today, and it is rethrown as IllegalStateException. Any crash inside an activity's setup also kills the host. I'll catch Exception instead and print which class could not open and why. If the stack is not empty, I'll then start and resume the top activity so the user stays on a live screen. A test should confirm that a provider's onCreate runs before SplashActivity is created. It should also confirm that a failing activity leaves the previous one resumed rather than throwing.